The multi-height seasonal grass block, like its sibling flower, tall-grass and fallen-leaves blocks, refers to its types by short, unclear names: the world is abw, the player is uf, item stacks are ye, icons are ms. Anyone reading the drop, shearing or icon code has to guess what each one is. The wanted outcome is the same block behaviour, with the types in this class spelled out by readable names that match what they are (world, player, item stack, icon), consistent with the other block classes in the mod.

Right now the class imports four types from the unnamed package under the names abw, ms, uf and ye. It uses them for the three icon arrays, for the player-interaction override a(...), for h(...), which just returns par1World.h at the given coordinates, and for the two IShearable methods plus getBlockDropped. The logic is easy to follow. Drops return an empty list unless world.s.nextInt(8) is 0, then add ForgeHooks.getGrassSeed(world) if it is not null. Shearing returns one stack of this block with metadata 2. The types are what make it hard to read. An ArrayList of ye says nothing, and someone checking that the IShearable signatures line up has to know that ye means an item stack and abw means a world.

What I need is for the readable names to exist and be the same types, not new ones. So I import World, Icon, EntityPlayer and ItemStack from the same unnamed package, and I swap every use in the fields, signatures, generics and the new ItemStack(this, 1, 2) call. I am leaving the method names a and h, and the member calls like world.s and par1World.h, exactly as they are. Renaming those would change which superclass methods are overridden and could quietly break the @Override links. This is a type-name cleanup only, so the risk stays small.

The part I have to get right is the overrides. getBlockDropped, isShearable and onSheared must still match Block and IShearable exactly. If ItemStack or World were a different class from ye or abw, the @Override on getBlockDropped would fail to compile. isShearable and onSheared carry no annotation, so a mismatch there would just become overloads, and the interface would be left unimplemented, which a class that is not abstract cannot compile with. That needs a look once the rename is in, to confirm the unnamed package really exposes these names for the same classes. The parent BlockMultiHeightSesonalFlower and the sibling classes (BlockMultiHeightFlower, BlockWaMTallGrass, BlockFallenLeaves) move to the same names in step. Otherwise a subclass signature here would stop matching its parent.

To test it, the class should compile, and the overrides should still bind. Behaviour should stay exactly as before. getBlockDropped returns nothing when the random draw is not 0, and at most one Forge grass seed when it is 0. The plant itself never drops without shears. onSheared returns a single stack of this block with metadata 2, whatever stage was cut. isShearable stays true. A quick in-game check is worth doing too: break and shear a plant, and confirm the icons still render, since the icon arrays change type.